When the Ethernet port services panel resets its sections, the error indicator only reflects the last section that was reset. If an earlier section has an error and a later one validates, the indicator is cleared and the user gets no warning. A remote failure while fetching table rows is also only printed to the console and never counts as an error. Any section error, or a failed row fetch, should leave the panel marked as having errors.

Today each section's reset handler finishes by assigning `this.panel.errorsFound = !this.validateSection()`. The comment near the first of these even says so: the flag holds the result of the last section reset. Because this is a plain assignment, a later section that validates overwrites `true` from an earlier failing one, so errors get lost depending on the order of the resets. Separately, the row-fetching loop catches `java.rmi.RemoteException`, prints it and its stack trace, and then returns whatever `EthPortSvcsTableInfo` holds, leaving `errorsFound` unchanged. A failed fetch therefore looks like success.

My fix makes the flag sticky. Each reset sets `errorsFound` to true only when `validateSection()` fails and never sets it back to false. The RemoteException handler also sets `EthPortSvcsBasePanel.this.errorsFound = true`. I am choosing this over collecting the results and combining them with OR in one place, because that would mean restructuring every section, while a set-only write keeps each handler local. With sticky writes, something has to clear the flag before a full reset starts. I need to check where `errorsFound` is initialised or cleared, probably in the panel's reset entry point. Otherwise one old error would keep the panel flagged forever. I also update the comment in the first handler to describe the new behaviour. Tests should cover three cases: a failing section followed by a valid one leaves `errorsFound` true, all-valid sections leave it false after a clear, and a RemoteException during the row fetch sets it true.